The hand-written serializer for update-user-info responses is typed against ConferenceEvent, even though its descriptor's serial name is ...entities.HandleUpdateUserInfoResponse. deserialize returns the wrong Kotlin type, serialize accepts the wrong one, and the class comment describes the wrong class. Callers that expect a HandleUpdateUserInfoResponse cannot use this serializer as it is. The serializer should produce and accept HandleUpdateUserInfoResponse so that its Kotlin type matches the serial name it declares. Its wire format and behaviour should not change.

HandleUpdateUserInfoResponseSerializer currently implements GeneratedSerializer<ConferenceEvent>. deserialize builds a ConferenceEvent from named arguments: seen, conferenceId, messageTime, module, participant and actionId. serialize takes a ConferenceEvent and writes all five elements, with a null participant written as null. The descriptor's serial name, however, is the fully qualified HandleUpdateUserInfoResponse. The class being described and the type the serializer works on therefore disagree. The same mismatch appears in sibling serializers, for example StopRingingAllResponse versus ConferenceMessageEvent and HandleUserOutResponse versus ConferenceActionEvent, so I am treating this as one consistent retyping across all of them.

The fix is to change the generic argument, the return type of deserialize, the parameter type of serialize, the constructor call and the KDoc to HandleUpdateUserInfoResponse. Everything else stays as it is: the descriptor, the element indices, the bit-mask handling, and the rule that an index outside 0 to 4 throws. The constructor call uses named arguments, so the call itself stays correct as long as HandleUpdateUserInfoResponse has parameters with those same names. I still need to confirm that the class exposes that synthetic seen-mask constructor and that serialize reads the matching properties. Renaming or aliasing the descriptor instead would be wrong, because the serial name is the contract on the wire.

Beyond this file, I need to check whatever registers or looks up this serializer, probably a @Serializable(with=…) annotation on the entity, and fix any call site that cast to ConferenceEvent. A test should round-trip a HandleUpdateUserInfoResponse through JSON, once with a populated participant and once with an explicit null participant, and assert that the decoded value has the right type and matches field by field.